Several static fields on Navigator have names that say nothing about what they hold. The LinkedIn profile lives in a field called sessionManager, the "open the personal info form after registering" marker is called pageTitle, and the route of the last request is stored in searchSalary. Other fields have the same problem, such as flagEnabled for multi-language and isLoggedIn for a database-copy flag. Anyone reading the login, register or splash flow is misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

In the login activity, onAction and registerLinkedIn read the LinkedIn person's email, names and profile URL from Navigator.sessionManager, which is a ProfileData. That name suggests a session object, but the field only holds what LinkedInDialog fetched. sendRequest stores the route it is about to call in Navigator.searchSalary, which has nothing to do with salaries. When a "register" reply comes back with code 11, LoginTask writes "register" into Navigator.pageTitle so MainActivity opens the personal info form. The class Javadoc and the LoginTask Javadoc repeat these misleading names, so the documentation misleads readers too.

The cause is simply naming. Navigator's own comments already give the real meanings: "Route of the last request started" sits above searchSalary, "Set by DatabaseHelper when saib.db has to be copied" sits above isLoggedIn, and "True while a next page is being loaded" sits above isPremium. I will rename each field to what its comment says. That gives linkedInProfile, lastRequestRoute, pendingAction, multiLanguage, databaseCopyNeeded, loadingNextPage, defaultCountryId, cvFileUrl, jobRequestMethod, and similar names for the remaining fields. One alternative is to keep the old names and lean on comments, but the comments already exist and have not stopped the confusion. Another is to move these values into separate holder classes, but that is a much larger change to a global-state design that every screen depends on. A plain rename keeps the risk low.

Here the edits are mechanical. The five ProfileData reads become Navigator.linkedInProfile. The route assignment becomes Navigator.lastRequestRoute. The "register" marker goes into Navigator.pendingAction. The Javadoc should name the new fields so it stays accurate. The string values do not change, so the branch that checks resultCode 11 with message "login" or "register" behaves exactly as before.

Because these are public static fields, every reader and writer across the project has to move in the same step, or the build fails. RegisterActivity sets the same pending marker and route. SplashActivity resets the LinkedIn ProfileData, checks the multi-language flag, and sets the heartbeat route. Navigator's insertVersion also reads poorly and will become isNewVersion, with SplashActivity's comment and call updated to match. MainActivity, which consumes pendingAction, and DatabaseHelper, LinkedInDialog and the fragments, which touch the other fields, still need a look so that none are missed. A compile of the whole project is the real check here.

There are some edge cases. Any string literal or reflection that uses the old field names would not be caught by the compiler. I should also confirm that no SharedPreferences key shares one of these names. As far as I can tell, "userId", "lang" and "user_info" are keys, not field names, so they are unaffected.

For tests, AccountJobsTest has to follow the renames. It should check that after LinkedIn sign-in the email sits in Navigator.linkedInProfile and userId is "1002". It should check that a LinkedIn registration leaves Navigator.pendingAction at "register", and it should reset that static field to "" so later tests start clean. These assertions show that the rename changed names and nothing else.